The flagged-report task factory for Twitter still uses the old plan-building contract. It returns PlanEntry objects, builds columns through ApiSchema.columnsFor, and names the exchange through TwitterReportType.INSTANCE. The surrounding data model now works with table specs, field-metadata schemas and registry-based definitions, so this factory should produce the same kind of empty, correctly keyed table as its siblings, and stay consistent with them.

Right now collect3 reads the block's TwitterOptions, takes its AbstractTwitterReportOptions, and asks ro.getApiSchema() for an ApiSchema whose columnsFor(ro) yields an ExpressionList. It builds an empty DataTable from that list and wraps it with the uploaded cache in a single PlanEntry. The entry is keyed by TwitterReportType.INSTANCE.getName(blockOptions). The types around it are moving on. The report options now give back an AbstractReportHandler that exposes createSchema(ro) as a List of FieldMeta. The return type of ValueResolver2.collect3 is probably now List<TableSpec>. So this factory has to follow, or it will not compile.

I keep the same structure: still an empty table, still a singleton list. I change only the types, the schema call, and how the key is found. For the key I ask DefinitionRegistry.getDefinition(block).keyFor(blockOptions) rather than the hard-wired report type. That way the name comes from whatever definition is registered for the block. I still need to check that the registry returns a definition for Twitter blocks and that its key matches the old name. Otherwise previously uploaded data may not line up. A test should build a Twitter block and check four things: one TableSpec comes back, its rows are empty, its columns match createSchema, and its key equals the registry key.